When a configured XML file (for example the validation regex file) is not well-formed, startup fails with a generic "Unable to parse the xml stream" error wrapped around a parser exception. Users should instead get a clear message that the named file is not a valid xml file.

Today createFromStream wraps every failure from getBuilder().parse in a RuntimeException with the text "Unable to parse the xml stream". That mixes up two different cases. One is an I/O or configuration problem. The other is simply content that is not XML. Because the utility only sees a stream and not the file name, it cannot say which file was wrong. I'll let SAXException, the signal for malformed content, return null. The callers know the file name and can report "File X is not a valid xml file". Other exceptions keep the current wrap-and-throw. The alternative is a custom exception carrying the parse error. That would make every caller add a catch, while callers probably already null-check for a missing or empty resource. I still need to confirm that.

I also need to check every caller of createFromStream. Any caller that dereferences the result without a null check would now hit a NullPointerException instead of the old RuntimeException. The class and method Javadoc should describe the null contract. In the validation init servlet, a null document from the regex file should raise a RuntimeException naming the file. The test should pin the exact message "File /015_dv/not-xml.xml is not a valid xml file" for a non-XML resource, and confirm that startup stops.